The foreground interstitial logic looks up the activity stack and the current top activity through utility calls whose names are unclear, so it is hard to tell what they return. They should read as plain "activity list" and "top activity" calls, with the ad behaviour unchanged.

The code asks `j_2.z.c()` for the list of activities and walks it, keeping the first `MainActivity` it finds. If there is none, `top` stays null and no interstitial is shown. It then takes `a_2.a()` as the current page and checks it against `ViewBindingActivity` before deciding whether the ad can appear. Neither call says what it does. I plan to call the descriptive `ActivityUtils.getActivityList()` and `ActivityUtils.getTopActivity()` from the same package instead. I want to keep the logic around them exactly as it is, not rewrite the search.

The main risk is order. "First `MainActivity`" depends on the list order, so I should confirm that `getActivityList()` returns the same sequence as the old call. `GlobalReceiver` also casts the result to `LinkedList`, and that cast needs a look. The same old names appear in `UpdateHelper`, `SplashActivity`, `GlobalReceiver` and `VersionCheckContinuation`, and they should move over together. A test should cover three cases: a stack holding a `MainActivity` under a `ViewBindingActivity` top, which still reaches the interstitial path; a stack with no `MainActivity`, which shows nothing; and a top that is not a `ViewBindingActivity`, which is skipped.